The intercept-permission manager and its sibling managers still call the DAO by its old method names for inserting, updating and clearing. They should follow the base DAO's current naming, and each manager's clear() should release the DAO's database helper.

Today InterceptPermissionManager.save calls dao.create and update calls dao.updateEntity. Its clear() calls dao.clearTable, and the Javadoc says it clears all intercept permissions. The DAO subclasses are moving their update override from updateEntity to update, and the base DAO is probably taking insert and close in place of create and clearTable. So every manager has to move together: InterceptRecordManager, AdApkManager, AppReportManager, NotiAdManager and NotiReportManager, plus the update overrides in InterceptPermissionDao, AdApkDao and AppReportDao. Keeping aliases with the old names would leave two spellings of one operation, so I'm renaming outright.

The riskiest part is clear(). It now calls dao.close() and its Javadoc says it releases the database helper, so it no longer empties the table. Callers that expect the rows to be gone still need a look. The comment in AdApkManager about update catching its own SQLException still holds after the rename, and I only need to adjust its wording.

A test should check three things. save inserts a row. update returns the affected row count, or 0 when the update fails. clear leaves the helper released.